The bridge relay test checks its relay against a private fixture that always returns the same made-up session token, and it authenticates by user name alone. So it cannot show that the bridge logs in to the deploy server and reuses the token it gets back. The test should run against the same deploy-server stub the deploy test uses, with the real admin password. It should confirm that the posted envelope and the listing query carry the same token. The production and "server gone" error codes must stay as they are.

Right now `relaysToTheDeployServer` opens a `DeployServerFixture` for user "admin" in a try-with-resources block and points the staging deploy server's `server_url` at it. It runs the listing relay (action 60) first and then the post (61). It asserts the literal "remote-token" both in the query and as the posted `_mts_`. That literal is only there because the fixture hard-codes it, so the test never proves the token comes from an actual login. The deploy test and the bridge code are moving to a stub that checks credentials and issues its own token, and this test should follow.

I'll build the stub with port 0, user "admin", password "Adm1n@Pwd!" and an empty item array. I'll take its address from `getUrl()`, probably because the port is picked at runtime. Because the stub checks the password, the staging settings also need `tsvr_passwd`, not just `server_url`. The token isn't known ahead of time, so I'll swap the order: post first, read `_mts_` from the posted data, then check that the listing query contains `_mts_=` with that same value and `option=list`. I'm keeping the `uid` assertion on the payload. I'll stop the stub in a finally block rather than relying on try-with-resources, since `stop()` is what shuts it down.

After the block, the production relay should still give "900". The staging relay should give "400" because the stub has been stopped. That check depends on `stop()` really closing the listener. The test fixes three things: the payload uid, the token matching across the two relays, and both error codes.